When the job service handles an FCM token update, it starts an asynchronous device registration but tells the job scheduler the work is already finished. The job should instead count as ongoing until the server call completes. Otherwise the system may stop the service before the device uid is stored. A response with no data should not crash the service.

In ZenveLinFirebaseJobService, the update_fcm_registration_id branch of onStartJob enqueues the register-device mutation with a callback. Both onResponse and the failure callback call jobFinished(job, false). However, the method then falls through and returns false. A false return means no work is pending, so the scheduler may tear the service down before the callback runs, and calling jobFinished afterwards contradicts it. Since the callbacks already signal completion, the fix is to return true right after enqueueing. A synchronous call would block the main thread instead.

onResponse also dereferences response.data() without a check, so an error response with null data would throw. I'll guard the setDeviceUid call but still store the token and call jobFinished either way. The test should assert that onStartJob returns true, that the token is stored, and that the device uid is eventually set.